The 16-bit calculator gets several results wrong. When a multiplication overflows, the result is not the low 16 bits the way addition and subtraction wrap, so 256 × 256 should give 0 with OVF lit but gives something else. A left shift can return a value wider than 16 bits. When operations are chained, the first operand's hex and binary copies show the newly typed number instead of the previous result. A refused shift of 16 or more sets "Err" internally, but the operation label never shows it. All of these should behave consistently, because users rely on the three bases agreeing.

The multiply branch in Operations computes the long product and, above 65535, applies an odd formula, (tempd - ((tempd - tempd % 65535) / 65535 - 1)) % 65535. That formula works modulo 65535, not 65536, so it does not always match a 16-bit wraparound. I am replacing it with tempd % 65536, which keeps the low 16 bits and makes 256 × 256 give 0, while OverflowFlag and the OVF marker stay as they are. Case 109, the left shift, refuses counts of 16 or more, but a smaller count can still carry bits past bit 15, for example 0xFFFF << 1. I will take that result modulo 65536 as well. The shift branch does not set an overflow flag, and I am leaving that behaviour unchanged.

In the chaining path, the old code stored the previous result with PrintAndSafe(..., 100) and then the typed decimal with PrintAndSafe(..., 200). The second call probably rewrites the hex and binary lines, so the first operand's hex and binary copies end up taken from the new input. I want to keep the same calls but change their order: store the input as 200 first, then write the result back with 300 and again with 100. That way the lines hold the result when the first operand is read. What slot 300 fills inside PrintAndSafe still needs a look before I rely on it.

After "=", the operation label is not refreshed from Operation, so a refused shift never shows "Err". At the end of that handler I will set oprearation from Operation.

Tests should pin down the following:
- 256 × 256 gives 0 with OVF shown.
- 0xFFFF << 1 gives 0xFFFE.
- A chained operation shows the earlier result as the first operand in all three bases.
- A shift by 16 shows "Err" in the result area.